When a saved label is loaded, the elements in its sticker list do not come back properly. The element reader works out each element's "type" but loses every other field on the way. It then tries to build the element from what is left in the stream, so text, lines, barcodes and images come back empty, wrong or not at all. Each element should be restored as the right concrete kind (text, line, barcode or image) with all its saved fields. A missing or unknown type should still fall back to a plain base element. This matters because recovering a label depends on it.

Today `BaseElementDataAdapter.read` opens the object and walks its fields. It keeps only "type" and calls `skipValue` on everything else, then closes the object. Only after that does it pick a subclass and call `GsonUtils.gson.fromJson(input, …)`. By then the reader is already past the object, so the subclass is built from whatever comes next in the stream, not from this element's fields. The comment above the loop admits as much: the object is consumed before the subclass is chosen. That is the whole bug. Picking the type needs a look at the fields, and a forward-only `JsonReader` cannot rewind.

The code suggests an obvious alternative: collect every field in the same loop and build each subclass by hand. That would copy every field name of every element class into the adapter, and it would drift as the classes change. I would rather parse the object once into a tree with `JsonParser.parseReader(input).asJsonObject` and read "type" from it. I accept it only when it is a JSON primitive, so a missing or odd value becomes null and goes to the base-class branch. Then I hand the same `JsonObject` to `fromJson(json, SubClass::class.java)`, so Gson still maps the fields through reflection. I take the Gson instance once through `GsonUtils.getGson()` and reuse it in every branch. The mapping stays as it is: both text types go to `TextElementData`, qrcode, frame, sticker, photo and graffiti go to `ImageElementData`, and line and barcode go to their own classes.

Other pieces move with this. A `TypeAdapterFactory` sends only the exact raw type `BaseElementData` to this adapter, wrapped in `nullSafe()`, so null list entries are handled there and subclasses use their normal adapters. One thing still needs checking: whether the Gson returned by `getGson()` has that factory registered. If it does, the fallback `gson.fromJson(json, BaseElementData::class.java)` would come straight back into this adapter and recurse. If so, the fallback needs a Gson without the factory, or a delegate adapter. Also, a non-object value where an element is expected now fails in `asJsonObject` instead of in `beginObject`. The write side probably needs a look too, so that "type" is actually written for each element.

A test should round-trip a label whose sticker list holds one element of each type. It should confirm the concrete class and that real fields come back intact, for example text content, line data and barcode content. It should also cover an element with no "type", an element with a non-string "type", and a null entry in the list, and it should make sure the unknown-type path ends without recursing.